The list parsers expose the same fetch and parse operations under several interchangeable alias names, such as fetchItems, fetchPageList, parseItem and parseFilm. Callers each pick a different one. Each parser should offer one canonical entry point for fetching and one for parsing, which makes the code easier to follow and maintain.

In OffsetPageParser, fetchItems only forwards to fetchElements, and parseItem only forwards to parseMovie. LatestPageScraper and PageListParser carry even more such pass-throughs (fetchLatestItems, fetchFilmItems, fetchPageItems, parseElement, parsePageItem and others). None of them add behaviour. They only multiply the names a reader has to check, and the loading tasks currently pick them inconsistently. I keep fetchElements and parseMovie because those hold the real logic, and I drop every wrapper. Keeping one alias and deprecating the rest would leave the same clutter in place.

The callers have to move over in the same change. That means CategoryLoadTask, ListFetchTask and LoadListingTask, and probably other files too, so I still need to search the project for any remaining alias uses, or the build breaks. Behaviour should not change, because each alias just returned the canonical call. A test should confirm that fetching still selects the same items and parseMovie returns the same Movie values per source.